The test that checks how the media-info lookup task answers Dart is more spread out than it needs to be. It routes three near-identical scenarios (a successful detail, a failed lookup, an interrupted wait) through a private helper that only this one test uses. It also checks the recorded lookups only after the first scenario. I want one compact test that drives all three outcomes the same way, checks every reply in a single comparison, and confirms that each of the three attempts records its lookup. The test should read at a glance and cover slightly more.

Today `lookupOutcomeIsAnsweredOnThePluginHandler` calls a private `run` helper three times. The helper takes an `interrupt` flag, starts a worker thread that may interrupt itself before running `MediaInfoTask`, joins for up to 2000 ms, and idles the main looper so the reply posted to the plugin's handler is delivered. The assertions are scattered between the calls. The lookup list is checked only once, right after the success case, so the failed and interrupted cases never show whether they also record a lookup.

I am folding the helper into the test as a map over three outcomes: a `MediaDetail`, an `IllegalStateException`, and `null`. Each outcome decides both how the `CompletableFuture` is completed and whether the thread interrupts itself. A `null` outcome leaves the future unfinished, so only the interrupt can end the wait. If the task ignored the interrupt, the two-second join would expire and the reply would stay empty. The assertion would then fail instead of the test hanging, which I am fine with. I keep a separate `DartReply` per run and idle the main looper after each join, just as the helper did. I also shorten the path to "/v". Other tests in this area are being condensed the same way, so the style stays consistent.

The test should pin four things. The success reply carries the detail's map. The failure reply has code "MediaInfo" with the exception's message "no track". The interrupted reply also has code "MediaInfo". And `plugin.lookups` holds "/v" three times, which probably means the task records the path before it blocks on the future. If the interrupted case turns out not to record a lookup, that assertion needs revisiting.